The view binding classes look up child views through ViewBindings.a(id, rootView), and that name says nothing about what it does. Every binding should use a clearly named child-view lookup so these classes read plainly and stay consistent. Behavior on a missing view must not change.

Right now each binding's bind method sets id to a resource id. It then calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block on null, so the thrown message names the view that was not found. In this arrivals layout that happens for arrivals_text and image_arrivals. The name a hides its purpose, and its argument order, id first, is awkward next to the usual view-then-id convention.

I'll call ViewBindings.findChildViewById(rootView, id) everywhere instead and swap the arguments to match. I am not inlining rootView.findViewById, because keeping a single helper leaves one place to change later. The id assignment before each lookup, the null checks and the casts stay as they are, so the missing-view reporting is unchanged. The departures, you-are-here, search POI, button and notification bindings need the same edit. I still need to confirm that findChildViewById exists on ViewBindings with that signature. A test should bind a layout with one child missing and check that the error still names that child's id.